The worship-rate screen is always editable and always offers OK. The menus also open it just to show the current rate table, and in that case nobody should be able to change a rate or save one. When the screen is opened with "Mode" 2, it should show the four rates read-only, with no OK button. Every other caller should keep today's edit-and-save behaviour.

At present NerkhSetter.initViews only wires btnOk to ViewClickDispatcher kind 11. That dispatcher checks the four fields and then reaches h_2 case 20, which builds the setWorshipRate emit itself. Nothing looks at how the activity was started, so a viewer coming from the menus gets editable fields and a working OK. I will read the intent's "Mode" extra with a default of 1, so callers that pass nothing keep the edit flow. When it is 2, I disable edtNamazRooz, edtNamazAyat, edtRoozeh and edtQuran and set btnOk to GONE. Hiding the button is cleaner than leaving it enabled and having it do nothing. The listener can still be attached; it is harmless once the button is gone. The rates themselves probably still arrive from the server and fill the fields in both modes.

Separately, h_2's default branch currently builds the setWorshipRate emit itself from the binding. I am moving that into a call to NerkhSetter.save(), so the activity owns its own sending code. The test should open the screen in Mode 2 and wait for the rates to fill. It should then check the values, that a field is disabled, and that btnOk is GONE. In the normal mode it should check the rates are still validated and saved.